The session's currency-symbol accessor is named getCurrencySymbol2, and the trailing "2" reads like a leftover duplicate. Callers cannot tell whether some other variant exists. It should have the plain, conventional name, with every caller across the Java and Kotlin screens and formatters updated so the app still builds.

SessionManager exposes getCurrencySymbol2, which returns the current balance's symbol when the user is logged in and the symbol is non-empty. Its doc comment says it returns an empty string otherwise. The name suggests it is a second version of something, and that is probably misleading. I want to rename it to getCurrencySymbol and leave the body and the documented empty-string behaviour as they are. That makes this a pure rename, not a behaviour change.

Every caller has to move with it. ReceiptFragment passes the symbol from appSettings into BetslipPresenter. BalanceRowView, BetMentorFragment and BetslipFragment call it on SessionManager.getInstance(). The Kotlin code in MissionProgressBinder and the default arguments in CurrencyFormatter use the property form, currencySymbol2, which becomes currencySymbol. I still need to check whether appSettings's type goes through SessionManager or declares its own method. No new tests are needed, since compilation already pins down the rename, and the existing formatting tests should still pass unchanged.